In the request-building code, the value from tmpApp.PGetUrl() is stored in a local called utok, even though it is the server host that goes after "http://". The name reads like the UTOK query parameter, which actually comes from UTHR. The local should be named for what it holds, so readers stop confusing host and token.

In this method, the local utok is set from tmpApp.PGetUrl() and used only as the host part of strUrl, between "http://" and "/mp/". The real token in the query string is UTHR, from PGetDTOK(), and it is sent as "&UTOK=". So the name utok sits next to a parameter literally called UTOK, yet it holds the server address. That misleads anyone checking which value goes into which part of the URL. I'll rename it to ip and change nothing else. The URL is built in the same order, so the request is byte-for-byte identical.

The same pattern shows up in T2baseeditis and in three methods of T2basedis. Those should get the same rename so the code reads the same everywhere. Other callers of PGetUrl probably deserve a quick look too. Since behaviour does not change, the only check needed is that it compiles and the built strUrl stays the same.